Several adapter overrides in the timesheet and time-off screens use meaningless parameter names such as i2, view2, z and arg1. In MineTecOffEntryAdapter, the view-type argument of the two view-holder factory methods should carry a descriptive name, so the code is easier to read and maintain.

In MineTecOffEntryAdapter, both createEntryViewHolder and onCreateViewHolder take an int named i2. Neither method uses it. Each one inflates a TimesheetTimeoffEntryItemBinding and returns a new ViewHolder built with the activity and the multiDayTimeOffAvailable flag. The doc comment on onCreateViewHolder talks about "the view type i2", which only makes sense to someone who already knows the name is opaque. I'll rename the parameter to viewType, the name RecyclerView uses for this argument. I'll also reword the comment so it says viewType is ignored and every row gets the same holder.

Renaming a parameter doesn't change any override signature or caller, so behaviour stays exactly the same. I'm not going to start branching on viewType. That would be a real change and isn't asked for. The same cleanup is happening in the other adapters, where names become convertView, position and noneOption. No new test is needed; the existing build and adapter behaviour should simply keep passing.